The game screen class is hard to read because of cryptic local names such as lscr, stt, ss and idx, and because some LoadingScreen objects sit in temporaries that are used only once. The score drawing code also builds a score string on every frame and stores it in a field, which looks like leftover work. I want this class tidied so the names describe what they hold, one-use temporaries go away, and the per-frame score string is no longer built, without any change to gameplay, timing, tap handling or screen transitions.

This is a readability cleanup of the game screen, so my main constraint is that behaviour stays exactly as it is. The code has four short local names that hide their meaning. lscr holds a LoadingScreen in three places. stt holds the time of a tap in the pointer handler. ss is the StartupScreen in the run method. idx holds the result of getKeyStates in the game loop, which is a bitmask of held keys, not an index at all. That last one is actively misleading.

Where a LoadingScreen is created only to be passed straight to GameMidlet.display.setCurrent, I'll pass the new object directly: once with mode 2 after the stage is released, and once with mode 0 after the startup choice. Making it inline changes nothing, because the constructor still runs before setCurrent as it does now. The next-level path with mode 1 is different. It reads loadingScreen.delay to sleep for delay plus 30 ms before calling setCurrent, so the object has to stay in a variable. There I'll rename it to loadingScreen rather than inlining it. stt becomes tapTime, ss becomes startupScreen and idx becomes keyStates. Each rename stays inside its own method, so no other code is affected.

The tap logic needs care, because the rename touches its conditions. On a first tap, firstTapTime is set to the current time and tapTime to 0, so tapTime minus firstTapTime is negative and the method returns to wait for a second tap. On a later tap the difference must be at least 10 ms and at most 1200 ms for the launch to go ahead. If the gap is over 1200 ms and the ball is not launched, firstTap is reset. I'll keep both comparisons exactly as they are, the strict less-than 10 and strict greater-than 1200, and update the comment that mentions the variable so it names tapTime.

The score drawing loop already draws each digit image and advances digitX by its width. After that it assigns Integer.toString(score) to this.scoreText on every frame. Nothing in the drawing code uses that string; the digits come from digitImages. I'll drop the assignment so a string is no longer allocated every frame. Before I do, I have to search the class and the project for other reads of scoreText. If something does read it, probably a pause screen, a high-score path or a save, then that reader needs another source for the score or the assignment has to stay. If nothing reads it, the field declaration is probably dead too and can go in the same pass.

The other option would be a wider refactor, such as pulling the loading-screen transitions into a helper. I'm not doing that here. The three call sites differ: one needs the delay before showing the screen, and the others sit next to different state changes such as playing, gameActive and the Stage release. Keeping each site as it is makes the cleanup easy to review line by line and keeps the order of the side effects the same.

There is little here to test automatically, but manual checks should confirm the following. A double tap within the window launches the ball, and taps too close together or too far apart do not. Held keys still move the paddle before launch. Finishing a level still shows the loading screen after the same pause. Game over still returns through the mode-2 loading screen. The startup choice still sets the volume from the M2-volume setting and starts music. The score still renders correctly at different widths.